The slot file request that the ad view controller builds no longer fits the request helper it is handed to. That helper answers through a config-style listener, but the controller's listener is a response-style one. The slot file should be fetched, with its result or error still reaching the controller's existing handling for that content.

Today the controller builds a request with null supportedCreatives, null adErrorInfo, the view's request timeout and volleyRequest set to true. It passes in an inner class called ConfigListener that carries contentId, isWarmup and fromVideo and implements ResponseListener. The request type this call probably builds now expects a ConfigListener. It calls onConfigChanged(errorCode, errorObj) on that listener, including a -1 with a message when JioAds has no context. The inner class already overrides onConfigChanged, so its body can stay as it is. The catch is its name: an inner class called ConfigListener would shadow the interface of that name inside the controller.

So I rename the inner class to SlotFileListener, make it implement ConfigListener, and update the construction site. I would rather rename than qualify the interface with its package, because a class sharing the interface's name would stay confusing. Any other reference to the old inner name in the file still needs a look. I also need to check whether the class overrides other ResponseListener methods that the new interface lacks. A test should confirm that a slot file fetch reports back through onConfigChanged with the same contentId, isWarmup and fromVideo. It should also cover the uninitialised-SDK path, where the listener gets -1.